The shared UI helpers (localizing a key, setting up the action bar, adjusting top and bottom margins, RecyclerView bottom padding, changing fonts, number fonts, and text size with color) each work in only one calling style. Some are extensions only, and others are plain functions only. Screens and adapters written in the other style fail to compile, or need awkward rewrites. Every one of these helpers should be callable both ways, as an extension on its target and as a plain function taking that target first. Behaviour and defaults must be identical either way, so new and ported screens build unchanged.

Today most helpers in this utility file come in one form only. String.localize, View.setViewTopMargin (its margin defaults to 64), RecyclerView.setRVPadding, View.setViewBottomMargin, String.changeNumbersFont and String.changeTextSizeAndColor are extensions. setupActionBar(activity, elevation) and changeFont(...) are plain functions. Code that calls localize(key, context), or this.setupActionBar(elevation) from inside an activity, has nothing to resolve against. The other files in this change already use a mix of both styles, so the need is real.

The plan is to add the missing form for each helper as a one-line wrapper that forwards to the existing implementation. That way there is still only one body per behaviour. Moving everyone to a single style would mean touching every caller across the project, and a thin mirror of each helper is far less churn. The catch is the JVM. An extension String.localize(context) compiles to the same static signature as a plain localize(String, Context) in the same file, and the same holds for every pair here. Without a distinct @JvmName on each new wrapper, the build fails with a platform declaration clash. The JVM names only affect Java callers and the bytecode, and Kotlin call sites keep the familiar names.

There are a few details to get right. The top-margin wrapper must keep the same default of 64 so both forms behave alike. The setupActionBar extension must forward to the two-argument function and must not recurse into itself, which holds because the argument lists differ. The changeFont extension passes its receiver as the first argument, and I should double-check that the plain function's parameter order really is string, text, increaseTime, context. Kotlin overload resolution between an extension and a same-named top-level function is unambiguous because the receiver differs, so existing callers are unaffected.

A test should confirm that each pair produces identical output for the same inputs. The spans from changeNumbersFont and changeTextSizeAndColor should match, the layout params after the margin helpers should match, and so should the padding and clipToPadding after setRVPadding. It should also check that the omitted-margin call still applies 64.